The search thread code in the proxy builds its SearchResultDone responses from bare numeric LDAP result codes, such as 1 for an operations error and 2 for a protocol error. A reader has to know the LDAP result code table to tell what each failure sends to the client, and the comments only half-explain it. The same pattern runs through the other client operation classes. What is wanted is for every result code the proxy sends to be written by its LDAP name. That makes intent obvious and makes mistakes easier to catch, with no change to what goes on the wire.

In SearchThread, each failure path answers the client directly. These paths are a thread that is not running, a thread asked to take on a search while already busy, a message with no extractable search request, a caught exception inside the run loop, and the uncaught-throwable handler. Each path calls new SearchResultDone with a literal: 1 for the not-running, busy, exception and throwable cases, and 2 for the missing request. The comments around them say "result code 1" and "result code 2" and stop there. Nothing in the code ties those numbers to operationsError or protocolError, so a wrong digit would go unnoticed.

The fix is to use the named constants from LDAPResultCode in com.sun.directory.proxy.ldap: OPERATIONS_ERROR where the code is 1 and PROTOCOL_ERROR where it is 2. That means importing LDAPResultCode into this file. I am choosing an existing shared constants class over local private static finals in SearchThread. The sibling operations need the same values, including ADMIN_LIMIT_EXCEEDED, INVALID_DN_SYNTAX, INSUFFICIENT_ACCESS_RIGHTS, UNAVAILABLE_CRITICAL_EXTENSION and UNAVAILABLE, and per-class copies would drift apart. An enum would not fit either, because the response constructors and getResultCode work in plain ints, and comparisons like the UNAVAILABLE check in ModifyDNOperation need int equality.

The numbers themselves must not change. Before relying on the constants, I need to confirm that OPERATIONS_ERROR is 1 and PROTOCOL_ERROR is 2, and likewise for the other names used across CompareOperation, DeleteOperation and ModifyDNOperation. I also need to confirm that they are compile-time int constants, so that existing switch or equality uses stay valid. The control flow in SearchThread stays as it is: searchInProgress is still cleared before searchThreadDone on each path, and the messages are untouched. The comments that say "result code 1" or "result code 2" remain accurate, though they could later name the constant instead. Other operation classes still need a sweep for remaining bare literals.

A test should send a search to a thread that is not running and one to a thread that is busy. It should assert that the returned SearchResultDone carries 1 in both cases. It should assert that a message lacking a search request yields 2, and that a forced exception in the run loop yields 1 with "Server Error". A small check that the LDAPResultCode constants equal their RFC values would pin the mapping for every class that uses them.